In the crop view, touching anywhere on the picture grabs the nearest crop corner and snaps it to the finger. A stray tap or a slide across the middle of the image wrecks the crop. Only a touch close to a corner handle should move that corner.

On ACTION_DOWN, onTouchEvent maps the four corners to view coordinates with toView(). It starts best at Float.MAX_VALUE, sets dragIndex to -1, and keeps whichever corner has the smallest squared distance to the touch. Because MAX_VALUE is beaten by any real distance, some corner is always chosen. A touch far from every handle therefore picks up the closest one, and the following moves drag it to the finger.

The smallest fix is to seed best with a squared reach instead of MAX_VALUE. Then only a corner inside that radius beats it, and dragIndex stays -1 otherwise. I take the reach as 20dp scaled by display density, which matches the crop view's CORNER_SIZE, so the catch area follows the handle size. I still need to check that the move and up handlers ignore dragIndex -1. A test should dispatch down, move and up over the picture's middle and assert that the points are unchanged.